The struck-through original price in the online-retail goods list is drawn without its other paint flags, such as anti-aliasing, so the text looks jagged. It should keep its normal rendering and still show the strike-through. The same problem appears in the other goods adapters.

In convert, the adapter sets the strike-through on tv_oldprice with textview.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried, anti-aliasing for example, are dropped. The existing comment even says as much. The price then renders without smoothing next to the other text. The fix is to OR the strike-through bit into getFlags() rather than overwrite it. I'll do it that way instead of adding separate flag calls, since it's the smallest change to the existing setFlags line. Because convert runs on every rebind and the paint stays with the recycled TextView, the OR makes repeated binds harmless: setting a bit that's already set changes nothing.

The same overwrite pattern exists in JDWarehouseGoodsAdapter, AllGoodsAdapter and the miaosha ViewHolder, so those get the same fix. A test should check that after binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.